The main screen misbehaves in three ways. When the activity is recreated, for example after rotation or a process restart, the tab fragments it holds are new objects, not the ones the system restored, so switching tabs acts on fragments that are not on screen. When the ratio configuration comes back with a null or empty status, tab selection crashes or picks the five-tab layout instead of four. And when the refresh for event 86 fails, the 3-second hold-change poll never starts. Tabs should keep working after a restore, and a failed refresh should not stop the poll.

In initFragment each tab fragment comes from the router every time, but only the fresh-start branch adds all five to the fragment manager, hiding all but home. After a restore the manager already holds the old instances, while homeFragment, buyFragment, orderFragment, couponFragment and meFragment point at new, detached objects. Later show and hide calls then act on fragments that were never added. I'll add a branch for when savedInstanceState is non-null. It looks through getSupportFragmentManager().getFragments() and, for each field, takes the restored instance whose class matches the router-created one, falling back to the created object if none matches or it is null. Matching by class is the simplest key here, since each tab has a distinct class. Adding tags would not help fragments restored from an earlier untagged launch. meFragment is typed as plain Fragment, so it needs no cast, while the others are cast back to their concrete types.

In the tab-select listener, Constants.RATIOCONFIG.getStatus().equals("0") throws if the status is null, and an empty string falls to the five-tab branch. I'll treat null or empty like "0" using TextUtils.isEmpty, so such a status gives the four-tab layout, and update the comment to match.

For event 86, setRvPadding and the getData calls share one try with posting mRunable and maskPacket, so if the home or buy refresh throws, the poll is skipped. I'll end that try after buyFragment.getData(), log the failure, and open a new try for the poll and maskPacket. Whatever follows the poll probably still needs its existing catch, which I should check. Tests should recreate the activity and confirm tab switching shows the restored fragments. They should also check that a null or empty status selects four tabs, and that a refresh exception still posts mRunable.